Loading Jolt meta-data from a repository or JSL freezes the main window until parsing finishes. The status bar never shows the "Loading…" message while the load runs. The window should stay responsive while loading, and the tree and status should still update when loading is done.

At present `loadJolt` posts a `LoadThread` to the event queue with `SwingUtilities.invokeLater`, so the parser's network and parsing work runs on the EDT. That blocks repaints, so the "Loading Jolt meta-data from …" text set on `statusBar` never shows up. I will start `LoadThread` as a real thread. Running the parser inline wouldn't help, and a SwingWorker would be a larger rewrite than this code needs. Once the work is off the EDT, every Swing touch has to go back onto it. The status updates go through a small `invokeLater` helper. Adding the node to `root`, reloading `treeModel`, expanding and selecting the path, and the final "Done" all move into one posted runnable, with `jolt` made final. The error message goes through the same helper. `setCursor` and the JSL cleanup in `finally` still run on the worker thread, and I should check them.

The test can no longer assume the tree is filled by the next EDT event. It has to poll with a sleep until `root` gains a child, with a bounded number of tries. Then it checks that the status reads "Done" and that the node is "//localhost:7401".